Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers cannot tell which Android release a number means without looking it up. Some boolean expressions are also needlessly roundabout. The code should read clearly and behave exactly as it does today.

In DividedLinearLayout, useNativeDividers is set from SDK_INT >= 11. The doc comment above it has to explain that API 11 is the cutoff, and nothing in the code ties 11 to Honeycomb. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so comparing against it keeps the same >= 11 meaning and says which release it is. The alarm scheduler has the same issue with 19, which is KITKAT. There are probably more bare levels elsewhere that still need a look. I'm switching to the constants rather than adding our own named fields, because the platform already provides them and a local copy could drift.

In setDivider, setWillNotDraw(divider == null ? true : false) just restates the comparison, so passing divider == null directly is equivalent. Nothing should change at runtime, because each constant has the same value as the number it replaces. Any test only needs to confirm that the layout still skips drawing when there is no divider and draws when one is set.